The main-screen edit-mode test selects days in action mode but never exercises unchecking a day that was already checked. Because of this, a regression in deselection could let a set-shift or delete touch days the user had unchecked, and the test would not catch it. The test should cover deselection and confirm that unchecked days are left unchanged.

Right now the test calls actionMode with d, d+1 and d+2, runs ed_set_shift, and checks those three days. It reads the shift at d+3 only afterwards. The delete step later selects only d+1. A day that is tapped twice is never in play, so nothing proves that a second tap removes a day from the set that gets edited. I'm going to reuse the actionMode helper and repeat an index in its arguments. Tapping d+3 twice should check and then uncheck it. I capture at3 before entering action mode, and after set-shift I assert that d+3 still holds at3, which means the unchecked day was not overwritten.

I add the same kind of step to the delete block. The selection becomes d+1 and d+2, then d+2 again, so the effective selection is just d+1. The assertions that follow (d+1 equal to set, d+3 equal to at3) should still hold if deselection works. I want to check that the helper taps the same view on a repeated index and doesn't skip duplicates. Nothing in the production code needs to change.